A few identifiers are misspelled, which makes the code harder to read and search. The rank-formatting helper says "Lank" where it means "Rank", and the title screen's blink counter and its limit say "Brink" where they mean "Blink". These names should be spelled correctly. Behaviour must not change.

In ScoreList, the protected static helper that builds an ordinal string for a rank is named GetLankLayout. It adds a leading space and a suffix, so 2 gives " 2nd". getMessage1 calls it for MSGNO_OK. In Title, the field ctrBrink and the constant MAX_CTRBRINK drive the blinking click prompt. update() cycles the counter modulo 30. paint() shows mojiClick when the counter is above half the limit and the click zone is not active. The misspellings are the only problem. I'm renaming them to GetRankLayout, ctrBlink and MAX_CTRBLINK and leaving all logic alone.

GetRankLayout is protected static, so subclasses or classes in the same package could call it. I still need to search the project for other uses of GetLankLayout and update them along with the getMessage1 call. The Title names are private, so only that class needs editing. A test should confirm that the ordinal strings for 1, 2, 3 and another value like 4 come out the same as before, and that the prompt's blink timing is unchanged.